The Google Fit screen's permission request does not build cleanly: the result handler passed for the fitness permission is not accepted as a callback for a yes/no permission result. The screen should compile and still route the grant or deny answer to its existing handler.

In its initializer, GoogleFitFragment registers fitPermissionLauncher with ActivityResultContracts.RequestPermission() and passes a CallbackDispatcher built with the fragment and the code 13. That contract produces a Boolean, so registerForActivityResult needs an ActivityResultCallback<Boolean>. CallbackDispatcher is probably a shared class that routes many callbacks by numeric code. Its type is probably not seen as that Boolean callback, so the compiler rejects the call or cannot infer the type. Registration must stay in the initializer so the launcher exists before the fragment is created.

The smallest fix is to cast the dispatcher to ActivityResultCallback<Boolean> at this call, which needs that import. A lambda, or a separate typed callback class, would also work. But either one would bypass the code-13 routing that the rest of the fragment probably relies on. Changing CallbackDispatcher itself would touch every other user of it, so I avoid that. The cast is unchecked, so I still need to check that case 13 of the dispatcher really treats its input as a Boolean. Otherwise the failure only shows up when the result arrives. A test should check that both granting and denying the permission reach the fragment's handler with the right value. The height and weight screens are also moving to a common updateTexts call on their unit pickers, and they need to build alongside this change.